Lookups from the mini-app page managers are wrapped in explicit casts, such as MiniAppInfo from the stack or info map and String from the start-type map. These casts are noise, and they hide whether the collections are properly typed. Typed access without casts is wanted so the compiler checks these values.

When the router handler resolves the current MiniAppInfo, it casts whatever comes back. In new-task mode it finds the index with indexOfCurrentStack(mAppkey) and reads getMiniAppStack().get(index). In standard mode it reads getMiniAppInfoMap().get(mAppkey). The action bar does the same thing with a String cast on getAppMiniStartType(). The casts are probably there because those accessors return raw or loosely typed collections. A cast only silences the compiler, and a wrong element type would surface as a ClassCastException at runtime.

I am dropping the casts and relying on the accessors declaring generic types. That means the manager classes need a look, so that getMiniAppStack, getMiniAppInfoMap and getAppMiniStartType return properly parameterized types. Otherwise the assignments won't compile. Behaviour must not change. A negative index still yields null, and a missing key in the map still returns null. A test should confirm both paths still return the same MiniAppInfo for a known key and null otherwise.